Each call to MemoryRuntime.items() currently launches its own collector on the IO dispatcher and hands back a fresh flow. Callers that ask repeatedly pile up duplicate store collections and get flows that start empty again. Every caller should share one flow backed by a single collection.

Right now items() builds a new MutableStateFlow seeded with an empty list on every call. It also launches a coroutine in scope on Dispatchers.IO that tries store() and, if that works, copies the store's items into that flow. Nothing removes these collectors, so each caller, or each recomposition that calls items(), probably adds another long-lived collector. Each new flow also starts out empty until its own collector catches up. I want one flow built on first use and returned from then on, so I'll move the body into a private lazily initialised property and have items() return it. The doc comment should now say every call gets the same shared flow. Building it lazily rather than eagerly keeps store() from being touched until someone actually asks for items.

One edge case: if store() throws, the shared flow now stays empty for good, because the lazy block runs only once. Before, a later call would have tried again. I'm accepting that. A test should check that two calls return the same instance and that store() is collected only once.